After the activity or fragment is recreated, for example on rotation or process restore, the emoji and sticker pages in the emoticon panel lose their links back to the panel. Tapping an emoji or sticker then does nothing, or crashes. Restored pages should keep working exactly like freshly created ones.

The pager adapter in NEmoticonsFragment probably wires up each page only when it builds it in getItem. It sets chatBottomListener to emojiSender on the recent-emoji page, and stickerProvider plus chatBottomListener on each sticker page, then records the page in `pages`. When the FragmentManager restores the fragments itself, getItem is never called. The restored NRecentEmojiFragment and NStickerPanelFragment instances have null listeners, and `pages` never gets them.

I'll override instantiateItem instead. It runs for new and restored fragments alike, so I call super, check the page's type, set the same fields, and store the page in `pages` by position. This beats saving the listeners in arguments, because the listeners aren't parcelable. Whether getItem's own wiring and its write to `pages` become redundant still needs a look. Writing both is harmless, since both set the same values. A test should recreate the host and check that tapping an emoji or sticker still reaches emojiSender and that `pages` holds the restored instances.